Opening a product-listing link whose `pp`, `pmin` or `pmax` query value is not a whole number, such as `pmin=abc` or `pp=`, crashes the URI parsing with an exception. The rate and discount keys already tolerate bad text and come back as empty values. These three numeric keys should behave the same way, so a malformed link still opens with that filter left unset instead of failing.

In the loop over `parameterList`, each key rebuilds `params` through `copy`, and only the field matching `b` changes. For `pp`, `pmin` and `pmax` the code calls `toInt()` on the nullable query value. A missing value is already skipped by `?.`. Empty or non-numeric text, or a number too big for an Int, throws `NumberFormatException`. Nothing shown in this method catches it, so one bad parameter in a deep link stops the whole parse. The comment says the rate and discount keys already become null in this case, so the fix is to bring these three in line with them. Switching to `toIntOrNull()` does that. The field ends up null, just as when the parameter has no value at all.

A try/catch around the loop would also stop the crash, but it would throw away every parameter after the bad one. Validating the string before parsing would repeat work the standard call already does. Callers of `limit`, `minPrice` and `maxPrice` must already handle null, since those fields are nullable today. The block comment needs rewording so it no longer says these keys throw. Tests should check that `pmin=abc`, `pp=` and an over-large `pmax` each give null without an exception, that valid numbers still parse, and that the other keys in the same URI are still read.